Each time the recurring invoice screen sets up its header, it registers another global layout listener on the scroll container that forces the scroll position to the top. These pile up over the screen's lifetime and repeat the same work on every layout pass. Repeated setup should leave exactly one such listener active.

Right now initHeader creates a new anonymous OnGlobalLayoutListener on scrollContainer's viewTreeObserver every time it runs, and nothing ever removes it. Each listener resets scrollY to 0. If initHeader is called more than once, probably on refreshes or re-binding of the header, the listeners accumulate. Every global layout then runs the same reset several times, and the observer holds onto more and more closures. Because each lambda is a fresh instance, there is no reference I could later pass to removeOnGlobalLayoutListener.

So I'm moving the listener into a single property, scrollTopListener. initHeader first removes it and then adds it again. Removing a listener that was never registered does nothing, so the first call is fine. This makes the setup idempotent without needing a flag to track whether it has already run. The behavior stays the same: the view is still pinned to the top after each layout. A test should call initHeader several times and check that the layout listener fires only once per layout pass.